On the unit personnel screen, several network calls fail silently. Granting a permission or removing a member gives no feedback when the request errors. The teaching stats panel also keeps stale numbers from the previously selected member when its request fails or the server rejects it. Failures should be visible, and an expired session should send the user to log in again.

Right now the onError callbacks for the grant-permission and remove-member requests are empty. A network failure looks exactly like nothing happened, so the user may tap again or assume it worked. I'll show a short toast through ToastUtil in each, phrased to suggest checking the network and retrying. The stats subscriber's onNext also never looks at the result code. It goes straight to formatting the percentages with DecimalFormat, even when the server returns an error payload.

For the stats request I'll check getResultCd first. "91" goes to ReLoginUtil.reLogin, anything other than "00" is treated as an error, and only "00" falls through to the existing formatting. The error path resets the answer and time views' progress and the finish-teaching value to 0, puts tvClassHours back to "获得学时" and clears tvAverageValue. That way a failed load never leaves another member's figures on screen. Calling onError(null) from onNext is fine because the handler ignores its argument. Tests should cover code "91" triggering re-login, a non-"00" code resetting the views, and a thrown error doing the same reset.